The BLE activity base class no longer matches the reworked device helpers. Device addresses are now read as a property rather than through a getter. The companion-device checks are called on the context itself rather than being passed one. The association flow hands back an IntentSender for the system device chooser, not a plain Intent, and it may report a failure with no message. The activity should build against these helpers and launch the chooser and cancel flows correctly. A null failure message should not break the existing failure handling or the callbacks that apps supply.

Today the activity registers `deviceSelectionLauncher` and `cancelLauncher` with `ActivityResultContracts.StartActivityForResult()`, so both expect an `Intent` to launch. The companion device association callback hands over an `IntentSender` for the chooser, and the helper side is probably now passing that sender straight to the launcher. An `ActivityResultLauncher<Intent>` cannot accept it. Both launchers need `StartIntentSenderForResult()` so they take an `IntentSenderRequest`. That contract still returns an `ActivityResult`, so `onDeviceSelectionResult` and the `RESULT_OK` check in the cancel lambda keep the same shape. The cancel path still needs a look: its sender must actually be wrapped in an `IntentSenderRequest` wherever it is launched.

The other breakages are mechanical. `supportsCompanionDeviceManager(this)` and `getCompanionDeviceManager(this)` become calls with no argument. I take that to mean they are now extensions on a context receiver, and an activity supplies that receiver implicitly. That covers the request path, the association path and `disconnectFromDeviceAndroid`. `device.getAddress()` becomes the `address` property, both in the `handleAssociateBluetoothDevice` call and in the failure log, and the import changes to match. I keep these as straight renames. Adding wrapper functions in this class to keep the old call shapes would only spread two spellings of the same thing across the code.

The one point that needs thought is the failure callback. The association helper probably now types its error as a nullable `CharSequence`, because the platform can report failure without a message. The local `failure` lambda takes a non-null `CharSequence` and forwards it to `onCdmAssociationFailed`, whose public type is `(CharSequence) -> Boolean`. I could widen that public callback to accept null. That would push the change onto every app that overrides or passes it, for little gain. Instead I adapt at the call site, turning null into an empty string. `failure` stays non-null, its log line still prints, and user callbacks keep their signature. The cost is that "no message" and "empty message" look the same downstream, which seems acceptable for a diagnostic string.

Edge cases: the success and failure lambdas run inside the continuation, and the `continuation.isActive` check and the `finally` cleanup are untouched, so a cancelled coroutine behaves as before. The chooser result now arrives through the intent-sender contract, so `onDeviceSelectionResult` should be checked to make sure it still reads the selected device from `result.data`. That contract fills the data intent the same way. Other subclasses or modules that call `getAddress()` or the old context-taking helpers will need the same updates.

A test should pin down three things. First, a null error from the association helper reaches `onCdmAssociationFailed` as an empty string and does not crash. Second, launching the device chooser uses an intent-sender request and a `RESULT_OK` result reaches `onDeviceSelectionResult`. Third, the cancel launcher logs the user-cancel message on `RESULT_OK` and takes its other branch otherwise. A check that `disconnectFromDeviceAndroid` still disconnects when companion device support is reported false would also help.